When a Muskingum-Cunge reach uses a circular channel and the basin is set to English units, the routed outflow differs from the same reach routed in metric. The diameter seems to be read in whatever units the basin shows rather than in SI, so the channel is sized wrongly. Routing should give the same hydrograph in either unit system, apart from the display conversion.

In CircularChannelRouting, the branch that caches the diameter does `maxValue.getValue()` and stores `maxWidth.value()` in `diameter`. The comment there says every later depth calculation reads that cached value. If `getValue()` returns the number in the basin's display units, then after switching to English the diameter is taken as feet but used as metres. Depths, areas and celerities all come out wrong. The fix is to read `getSiValue()`, which probably gives the number converted to SI. The routing math then always works in one unit system, and the basin units only affect the display. Converting at each depth calculation would spread the unit handling over many places. Fixing it at the single point where the value is cached is smaller and matches how the cache is used. Other shapes may have the same bug, so their parameter reads still need a look.

For the test, I route a reach with a circular Muskingum-Cunge channel in metric and keep the outflow. I then call `setUnitSystem(1)` on the owner and route again. Multiplying the English outflow by 0.0283168 gives cubic metres per second. Each ordinate should match within 0.1 % of the metric value plus 1e-6, so zero flows also compare cleanly. I keep the comparison in a helper so other shapes can reuse it later.